Tapping an operation row in the "more operations" news list can crash the app if the tap arrives while the row is unbound from the adapter, for example during a data change or animation. Such stray taps should simply be ignored.

In the click dispatcher's branch for NewsMoreOperateAdapter rows, once a listener is set, the code reads the holder's getBindingAdapterPosition() and passes it straight to adapter.operations.get. When the row is unbound, that position is NO_POSITION (-1), and get throws, taking the app down on what was just an ordinary tap. The existing comment already admits there is no range check.

The smallest fix is to call onOperate only when adapterPosition is at least 0, and otherwise do nothing. The comment should then say the unbound tap is ignored. I am not trying to remap the tap to another row, because an unbound row has no meaningful item to act on. I am only guarding the negative case and not an upper bound. A position at or past the list size would probably mean the adapter and its list have drifted apart, which is a separate problem and still needs a look. A test should check that a click with position -1 neither throws nor calls the listener, and that a valid position still delivers the matching operation.